The coder-section example list screen ("程序员专区") calls its event bus and database queries through single-letter methods such as g(), c(), e(), a() and b(). Nobody can tell from reading it what each query does, and it probably does not match the event bus and greenDAO APIs the rest of the app uses. The screen should use the app's event bus and readable query calls. Its behaviour must stay the same: the same jobs matched by name, the same examples in the same order, and the screen registered for events only while it is alive.

Right now initData registers the activity with EventBus.g().c(this), imported from org.simple.eventbus. onDestroy undoes it with EventBus.g().e(this) before calling super.onDestroy. In the background task, jobBeanDao.queryBuilder().c(...) takes five JobBeanDao.Properties.Name.a(...) patterns: "%前端%", "%后端%", "%移动%", "%算法%" and "%嵌入式%". It ends with g(). For each job found, exampleBeanDao filters on JobId.a(jobBean.getId()), then calls b(Level) and g(). The names are unclear. Worse, a() means a pattern match in one place and an equality test in the other, so the intent has to be guessed from the arguments.

From the arguments, c() is an OR of conditions, a() is like() for the name patterns and eq() for the id, b() sorts by Level, and g() returns the list. I'll write these as whereOr, like, eq, orderAsc and list. I'll switch the bus to app.event.bus.EventBus with getDefault().register and unregister. CasePaperListActivity, GraduatesExampleListActivity and EnglishExampleListActivity are moving the same way, so all the screens end up on one bus and one query style. I could leave the letters in place and explain them in comments, but that keeps the ambiguity and probably the build mismatch. Rewriting the queries as raw SQL would change far more than needed.

The meaning has to survive the rename. The name filter must be whereOr and not where, because requiring all five patterns at once would match almost nothing. The sort must be ascending, as the other screens' b(Level) maps to orderAsc. The existing guards stay as they are: a job with no examples adds nothing, and if no job name fits any pattern the list stays empty. Both DAOs are assigned before loadData runs, so the task must not start earlier. Unregister still comes before super.onDestroy.

I still need to check this class for other bus-related imports or subscriber annotations, and check that nothing else refers to the old bus. A test should seed jobs whose names match and don't match the patterns. It should assert that examples appear only for matching jobs, grouped job by job and sorted by Level ascending within each job. It should check that no match gives an empty list. It should also check that after the activity is destroyed it no longer receives events.